The Songs tab in the library only ever shows the first page of songs. Scrolling to the bottom never loads more. A page that comes back empty while scrolling would hide the whole list behind the "no songs" message. On a genuinely empty first load, that message is not reliably made visible. The dynamic texts on the tab are set before the view exists. Download-completed analytics can also report the wrong source ("3 dots" versus "Download Icon") when several downloads overlap. The tab should page through the full library, show the empty state only when it is truly empty, and report each download's own source.

The fragment declares an `mScrollListener` whose callback is meant to fetch the next page. Nothing in `initialiseView` registers it on `recyclerView`, though: the adapter and layout manager are set, but no scroll listener. That alone explains why only the first page appears. The listener has to be added right after the adapter is attached.

Once it is attached, its paging arithmetic is also wrong. It calls `createSongsList(startPos + API_PAGE_LIMIT + 1, API_PAGE_LIMIT)`. If `startPos` does not change between calls, every scroll asks for the same second page. Even if it did change, the formula depends on the offset bookkeeping being exactly right. The server counts from 1, so the next page should begin right after what is already loaded. `contents.size() + 1` expresses that directly and cannot drift.

The scroll callback fires many times per gesture, so it needs a guard. I will gate the call on `!mIsLoading` so only one request is in flight. I still need to confirm that `createSongsList` sets that flag before firing the request and clears it in both the success and failure paths. Otherwise paging either duplicates requests or stops for good. The `endPos <= totalContent` check stays as the end-of-data condition.

The response handler has a related problem. Its `else` branch treats any empty result as "the library is empty". It writes the empty message and hides `main_layout`, but never makes `empty_layout` visible. With paging working, a trailing empty page would wipe out a list the user is reading. I will limit the empty state to the initial request, `start == 0`, and show `empty_layout` explicitly there. An empty later page then leaves the list alone. One edge case needs checking: the first call has to pass 0 as `start` for this to work. If the first load uses a different value, the condition must follow it.

`setDynamicTexts()` currently runs in `onCreate`, before `onCreateView` has inflated anything. Any view it writes to is still null or not looked up at that point. Moving the call into `onCreateView`, after `initialiseView(rootView)`, guarantees those fields exist. `onCreate` then just calls `super`.

For analytics, the completion broadcast reports `downloadSource`, a fragment field overwritten on every click. Start one download from the download icon and another from the three-dot menu. Whichever completes first is then reported with the latest click's source. The track already carries its own source through `setDownloadSource`, so the completion event should use `offlineDLTrack.getDownloadSource()`. The field is still assigned. Its comment claiming the broadcast reads it becomes false and should go; whether the field is still needed elsewhere is worth a look.

Tests should cover several behaviours. Scrolling to the end requests a start equal to the loaded count plus one. A second scroll while a request is outstanding does not trigger another call. An empty first response shows `empty_layout` with the message and hides `main_layout`. An empty later page keeps the list visible. Dynamic texts are present after view creation. Two overlapping downloads with different sources each report their own source on completion.